The limited-time gift dialog on the home screen shows its two prices the wrong way round. The crossed-out price, which should be the offer's original price, shows the discounted price now. The main price shows the original one. A player therefore sees the higher price as what they would pay and the lower one struck through, which contradicts the discount badge and may put them off buying. The dialog should cross out the original price and show the current, discounted price as the main one, in the player's local currency. A test should guard this.

In UserLimitTimeGiftDialog, the block that fills in the prices from giftInfo passes the gift's price, localCurrency and localPrice to PriceFormatter.formatPrice for binding.tvStrikePrice. It passes originalPrice and localOriginalPrice for binding.tvPrice. The arguments are simply crossed. The struck-through view gets the discounted amount and the main view gets the undiscounted one. The discount text beneath is built from it.discount on its own, so it comes out right, and that is probably why the mistake went unnoticed. I'll swap the two argument sets so tvStrikePrice gets originalPrice and localOriginalPrice, and tvPrice gets price and localPrice. The goodsId and localCurrency arguments stay the same for both. That is the smallest fix. Changing the layout or swapping the view ids would also hide the symptom, but the names tv_strike_price and tv_price already say what each view is for, so the data is what is wrong.

The existing dialog test in UserLimitTimeGiftDialogTest checks, of the dialog's views, only the gift count and that the discount text contains "50". It never looks at either price, which is how this slipped through. Its stub GetLimitGiftInfo answer has no local currency fields at all. I'll add localCurrency "USD", localOriginalPrice "9.99" and localPrice "4.99" to that stub. Then I'll assert that tv_strike_price contains "9.99" and tv_price contains "4.99". I'm picking distinct values on purpose so that a swap of either price fails the test. I'm checking with contains rather than exact text, because PriceFormatter probably adds a currency symbol or prefix. How formatPrice chooses between the local string and the nano price still needs a look, so the test should not depend on the exact formatting.

I'll also update the test's doc comment to say that the server's prices are shown with the original one crossed out. The rest of the flow stays as it is: marking the dialog shown, and the Google Play order that answers unpaid.